If a location request is refused because the app lacks location permission, the location manager still records that a request is active. Later attempts to request location, for example after the user grants permission, return early with "Location requested already", and no updates ever arrive. A refused request should leave the manager able to retry.

setLocationRequest() returns early when mIsRequestLocation is set. Per its own comment, only stopReceivingLocationUpdates() clears that flag. The request paths wrap each requestLocationUpdates call, including the one noted as "startAddressRequest : SemLocationManager" and the two that register mLocationListeners[1] and mLocationListeners[0]. Each catches SecurityException, logs "fail to request location update, ignore", and moves on. The flag is probably set before these calls, so a permission failure leaves it true even though no listener was registered, and every later call is swallowed.

I'll reset mIsRequestLocation to false in each SecurityException handler and reword the comment to name this second way the flag is cleared. I'm leaving the IllegalArgumentException handlers alone. A missing provider is not something a retry fixes, and with two providers, one failing shouldn't undo the other. There is an edge case. If one provider registers and the other is then refused permission, the flag clears while a listener stays registered, so a retry could register that listener again. Whether that matters depends on how the platform handles re-registering the same listener, which still needs a look. A test should deny permission, call setLocationRequest(), then grant permission and confirm a second call actually registers listeners.